In GoogleRegistrationTask.doInBackground, the value returned by the GCM register call is stored in a variable called "msg". The name suggests a status or message text, but it is actually the registration ID. It should be named for what it holds, so readers don't misread the retry check and the return value.

Right now doInBackground declares a String msg, sets it from gcm.register(googleAppId) inside a try block that logs any exception through UALogger.logException, and then checks whether it is null or empty. If it is, a retry is posted on a main-looper Handler after RETRY_DELAY. The method then returns it. Every use treats the value as the registration ID. The name "msg" hides that, and it makes the null/empty check read like a test on a message.

I only rename the local variable to registrationId at its five occurrences. I don't restructure the method or touch the retry logic. Behaviour stays exactly the same: same null and empty condition, same delayed retry, same return value. The variable is local, so nothing outside this method needs to change. A test isn't really needed for a rename. Existing behaviour, meaning a retry on an empty or failed registration and the ID being passed on when it succeeds, should still hold.